The two spring fades in the base view flipper (the "alphaAndBg" fade and the "customAnimation" cross-fade) still call the animator helper through an older builder vocabulary: a create call, keyframes and an epsilon. The other widget classes call the same helper in different ways, so the call sites disagree. I want every flipper animation to use the single spring builder the widgets now share. The fades should keep the same target, response, bounce, start value and stopping threshold.

Both fades build an AnimHolder starting at 0 and an AnimProperty. Each asks AnimatorHelper for an animator through createAnimator, adds a keyframe to 1 with bounce 0 and response 0.45 or 0.4, starts from 0, and sets an epsilon of 0.0001. An update listener then drives the views' alpha. The helper the widgets now share exposes with(holder), and per-property setSpring(prop, finalValue, response, bounce), setStartValue, setMinimumVisibleChange and addUpdateListener. It keeps one PropertyAnimator per property and starts them together in start(). The old names no longer match that API, so I rename the calls to match rather than adding aliases to the helper. Aliases would keep two vocabularies alive. The arguments map one to one: the keyframe's three numbers become the spring's final value, response and bounce, and the epsilon becomes the minimum visible change. Nothing in the timing or the listeners changes.

I still need to check that each chain ends in start(), since the new helper only registers the holder and runs the animators there. The first fade uses a local mHolder, which the existing comment says AnimatorHelper.cancel on the field does not stop. That stays as it is here. Other classes call the helper through different names (animate, keyframe), and one passes the threshold to setEndValue. They need the same update. A test should check that a fade goes from 0 to 1, calls its listener, and stops near the target.